The calibrate-probe mode is keyed on a preference named "DBSummary". The name has nothing to do with calibration, and it is typed out by hand as a string literal wherever the flag is written or read. The probe management screen, the adapter click handlers, both scan-NFC screens and the temperature check activity and fragment all depend on it. A single misspelling would quietly send calibration down the add-probe path. The flag should be defined in one shared place with a name that says what it means, and the comments should describe it truthfully.

At present, TemperatureCheckActivity decides its mode by calling PrefManager.getInstance().getBoolean("DBSummary", false). This happens in two places. The first is setup, where false hides the number picker, shows the NFC id and sets the subtitle to "Take Reading". The second is the report click, where true calls sendCalibration and returns to MainActivity. The literal sits beside its writers in ProbeManagement and AdapterClick and its other readers in ScanNfcProbe, NewScanNfcProbe and TemperatureCheckFragment. Nothing ties these sites together except a string that is copied by hand, and the name "DBSummary" tells a reader nothing about calibration. That is why the class comments have to explain it.

I'll add a CALIBRATE constant to com.quadarix.app.mono.utils.Constants and use it at every read and write. I won't rename the underlying key, because stored preferences could then disagree with the code. The key value stays whatever the constant holds, so keeping it as "DBSummary" is probably the way to stay compatible. Every site still defaults to false, so a missing flag still means reading mode. Changing every site together matters: if one were missed, it would read a different key and silently break the calibrate path. The Kotlin ProbeManagement needs the import too. The comments that mention "DBSummary" get reworded to say "the calibrate flag". The other flags, such as "ProbingOnly" and "DeliveriesProbe", stay as literals for now, so this change stays limited to one key.

A test should check the round trip. Pressing calibrate in ProbeManagement should lead TemperatureCheckFragment or TemperatureCheckActivity to show the number picker. Pressing scan should hide it and show the reading UI.